The local names in the page-file handling of Main don't describe what they hold. `lengthFullName` is the length of the bare file name, not of the full path. `nextToken` and `firstToken` hold package segments, and `nextToken` reads like the tokenizer's own method. Please rename them so the code says what it means. Behaviour must not change: the same output paths and handler package names.

Right now `fileName` comes from `sourceFile.getName()`, so it is only the last path component. Yet its length sits in `lengthFullName`, which suggests the full path the user passed in (`fullFileName`). Anyone checking the substring arithmetic, like "Home.page" giving "Home", has to stop and work out which length is meant. I'll call it `nameLength`. In the loop over `packageName`, each piece from the `StringTokenizer` goes into `nextToken`. That name shadows the idea of `pkgTokens.nextToken()` and says nothing about what the piece is. `segment` and `firstSegment` fit better. The pieces are package segments, appended to `javaFileName` and mapped into `handlerPkg`, where "Page" becomes "Handler".

This is a pure rename, and every use sits inside this method. The extension check, the `currentSection` substring bounds, the separator handling and the "Page"-to-"Handler" swap all stay as they are. I'm not restructuring anything, even though the duplicated extension check looks odd, because mixing that in would muddy a rename-only change. A test should pin down that "Home.page" with package "com.Page" still yields section "Home", path dir/com/Page/Home.java and handler package "com.Handler". It should also check that a non-".page" file still returns early.